The text-wall screen has several reliability problems. Leaving the screen while a print image is being prepared, or while a font is downloading, can crash the app or deliver stale callbacks. If a font download fails, the loading dialog stays on screen. The preview bitmap is captured from a background thread. The text watcher can be attached more than once, so each edit gets handled repeatedly. Restoring a non-italic text state leaves the italic look from the previous state in place. All of these should behave correctly so printing and editing are dependable.

Right now `printImg` runs an AsyncTask. `onPreExecute` shows loading and disables `textEdit`. Then `doInBackground` calls `BitmapUtil.createBitmap` on `showText` or `showTextVertival`, picking one from `TextPrintActivity.mText.isLy_vertical()`, and rotates the result. Drawing a live view into a bitmap on a worker thread touches UI objects off the main thread. I want the capture done in `onPreExecute`, stored in a field on the task, and only the rotation and the later work left in `doInBackground`. Editing is already disabled before capture, so the preview cannot change between capture and completion. Moving the capture keeps that guarantee and makes it stronger.

The same task has a lifecycle problem. `onDestroyView` calls `unbinder.unbind()`, which nulls every bound field. If the user leaves while the task runs, `onPostExecute` calls `textEdit.setEnabled(true)` on null. I will dismiss loading first, because that goes through `mActivity`, and then return early when `textEdit` is null. I could cancel the AsyncTask in `onDestroyView` instead. But the task is anonymous and not held anywhere, and a null check on the one bound view it touches is the smaller, clearer guard.

Font downloads through OkGo have the same issue. The success callback updates `ttfAdapter` and `mText`, but it can fire after the view is gone. Requests are probably tagged with the fragment, so calling `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, before unbinding, stops them. I still need to check that the download call really uses `this` as its tag. Otherwise the cancel does nothing. Also, the callback only handles success, and loading is probably shown before the download starts. On a network error the dialog never goes away. Overriding `onError`, calling super, and dismissing loading fixes that.

`initText` wraps an anonymous `TextWatcher` directly in `addTextChangedListener`. If `initText` runs more than once on the same `EditText`, the watchers pile up and every keystroke writes `mText` several times. Keeping the watcher in a field and removing the old one before adding the new one makes the setup idempotent. I prefer this to trying to prove that `initText` runs only once, because the call sites could change later.

The block that applies a `TextBo` to the views only handles the italic case. It sets the italic icon, a skew of -0.2 on `textEdit` and `showText`, and italic on `showTextVertival`. When the restored state is not italic, nothing is reset, so a previous italic style leaks through. I will add the opposite branch: the normal icon `ic_text_italy_n`, skew 0 on both text views, and `setIs_italic(false)` on the vertical view. Setting the skew directly on the paint may not redraw by itself, so in that branch I also set `textEdit` to `mText.getWalltext()` and move the cursor to the end. That text change also goes through the watcher, so `mText` stays consistent.

Tests should check the following. The bitmap is created on the main thread. Destroying the view while a print task or a font download is running does not crash, and the download success callback does not run. A failed font download dismisses the loading dialog. A single keystroke after repeated `initText` calls updates `mText` once. Applying a non-italic state after an italic one leaves zero skew and the normal icon.